Print modules in the EDB printing layer can only write datum, tuple and tuple-component output directly into the print stream through their epPrint hooks. There is no way to get that rendering as a document element that can be kept, inspected or placed somewhere else. Subclasses that want to reuse or rearrange what a datum, tuple or column prints have no clean path to do so. Rendering should be available as a document element by default, with output identical to today's. Existing print modules that only override epPrint must keep working unchanged.

Today the print spi writes straight to the stream. The datum print path calls either epPrintEOI or epPrint(dp.datum) between the prefix and postfix hooks. epPrintEOI wraps epPrint(datum) in eoiBegin/eoiEnd when underlining is on. epPrintValue does its work inline against the stream. EdbPrint calls engine.epPrint(tuple) directly. Every one of these paths emits as a side effect and returns only a boolean, so there is nothing reusable for a caller to hold.

I want an element-producing layer that sits between the callers and the existing hooks: epCreate for EdbDatum, EdbTuple and EdbTC, plus epCreateValue for the value. Each one defaults to ep.capture around the current writer. The epPrint hooks stay as they are, and callers print the resulting element with ep.print. I prefer this to making epPrint itself return content. That route would break every existing subclass override. Wrapping capture around the existing hooks keeps subclasses working, while new code can override epCreate directly. The body of epPrintValue moves into a private putValue, and both the public entry point and the create variant go through capture of it. That way the value logic lives in one place.

The boolean status needs care. Callers branch on it: EdbPrint chooses between puts(t) and a fallback based on st. So ep.print(content) has to return what the captured writer returned. I need to confirm that the content produced by capture carries the writer's result, including false from putValue when the datum is null or unusable. It probably should not be inferred from whether the content is empty, because a writer can emit something and still report failure. Nesting also matters. Prefix, bold, italic and EOI tags still open and close around the print call, and the capture happens inside them, so they still nest in the same order. EOI markers in epPrintEOI stay outside the captured element.

Other callers of epPrint(tuple) or epPrint(tc) on the engine probably need the same switch to print(epCreate(...)), and I still have to look for them. Tests should check several things. Output for datum, tuple, column and value is byte-identical before and after, in PLAIN and HTML. A null or unusable datum still yields false from epPrintValue. A subclass that only overrides epPrint still drives the output. A subclass that overrides epCreate replaces the output.